The notice-apps approve list screen is out of step with the shared classes it relies on, which were renamed elsewhere in the app. Its bottom-bar listener, button tag accessor, select-all field on the list controller, and the data-sync event it listens for all use older names. The screen probably no longer compiles, and even if it did, it would not close when nothing is left to approve. I want this screen brought in line with the other approve-list screens. Approve/reject buttons, search reset, and the auto-close when nothing remains should keep working as they do now.

Right now the activity's BottomButtonBar.ButtonClickListener overrides onClick and reads the button id through ButtonTag.getType(). The search-action and clear handlers both reset controller.selectAll before clearing selectedIds and selectedItems and setting offset back to 0. The data-sync subscriber checks DataSyncEvent.approveListType against event.getType() and checks event.getCount() < 1 before deciding to request the approve-all list and finish. There is no import for DataSyncEvent, so the class it resolves to is unclear.

The shared pieces have moved. The listener callback is now onButtonClick, and ButtonTag exposes getId. The event lives in the claimrequest.event package and reports getTotal. The sibling Bkrecnotice and Bidapps screens are being updated the same way. I'll import DataSyncEvent from claimrequest.event and switch to the new listener and tag method names. I'll compare against ApproveListController.approveListType, which keeps the list-type constant beside the controller instead of on the event class. I'll also rename the flag to controller.selectAllFlag in both reset paths. I'm not adding a compatibility shim that keeps the old names, because the other screens are moving all the way over and two naming schemes would drift apart.

The guard stays as it is. The screen only closes when the total is below one and the search box is empty, so a filtered search with no hits leaves the screen open. The button ids 5 and 6 must still map to approve and reject once they are read through getId. I still need to check that ApproveListController really declares approveListType and selectAllFlag. A test should pin three things: an event with total 0 and empty search finishes the activity, the same event with search text keeps it open, and tapping a button with id 5 reaches the approve branch.